The schedule screens talk to each other through system-wide ordered broadcasts: a day cell asking for the 3D dialog, and the week pages updating the top title. These messages only matter inside the app, so they should stay within it and reach only the app's own receivers.

Today the touch handler in DayView builds an intent, sometimes with the action com.caldara.ACTION_SHOW_3D_DIALOG, puts the bean in it, pins it to our package and calls sendOrderedBroadcast. The comment says ordered delivery lets receivers stop further delivery. ScheduleConfigDialog and CourseWeek2 send the title updates the same way, and CourseGroup listens with a context-registered receiver. I want all of these to go through LocalBroadcastManager so they never leave the process. Adding a permission or relying only on setPackage would still send them through the system. The setPackage call can stay; it does no harm.

The catch is that local delivery only reaches receivers registered through LocalBroadcastManager. So CourseGroup has to register and unregister through it too, and every other receiver of these actions still needs a look. Local broadcasts are not ordered, so I also have to check that no receiver calls abortBroadcast or depends on priority. A test should confirm that tapping a day still opens the dialog and that the title still updates.